In the device-type result handler of the activity where users type a MAC address, a local variable named deviceType shadows the field of the same name. The code reads as though the field assigns to itself, which confuses readers and reviewers. Rename the local so the handler reads clearly, with no change in behaviour.

When deviceTypeResult.errcode is 0, the handler puts deviceTypeResult.data in a local called deviceType. The class also has a String field called deviceType. The line "this.deviceType = deviceType.type" works today, but it reads like a self-assignment, and any later edit that drops "this." or forgets the local would silently refer to the wrong thing. The branch then stores type and model_id in preferences. It starts DeviceConnectActivity when connect_type is 1 and DeviceAddrActivity when connect_type is 3 or 4.

I prefer renaming the local to deviceTypeData, which matches its DeviceTypeData type, over renaming the field, since the field may be used elsewhere in the class. Every use inside this block has to switch to the new name: the two field assignments, the putString for "device_type", and the connect_type checks. The model_id putString already reads the field, so it stays as it is. Nothing outside the block changes, and behaviour stays the same, so a test would only need to confirm that the same preferences are written and the same activity starts for each connect_type.